The withdraw and web-url screens treat the view they show when a list comes back empty as a toolbar binding. That view is actually the empty-state ("no data") layout, so the name misleads anyone reading or changing the code. The empty-state view should be typed and named for what it is.

ActivityWithdrawBinding is a thin subclass of ActivityWeburlBinding. It passes every view straight to the parent constructor, including a ToolbarBinding called toolbarLayout. The activities bind that slot from the child view at id 2131296839. In WeburlActivity, updateVisibility shows it only in the false branch, where the list is not shown. So it is really the empty-state layout, and the toolbar naming is simply wrong.

I'm retyping the slot as NoDataBinding and renaming it noDataLayout, starting in the base ActivityWeburlBinding. The subclass then has to change its import, constructor parameter and super call to match, or it won't compile. I'm not adding a separate field to the subclass, because it defines nothing of its own. Both activities also need their bind code updated, and I should check other callers of toolbarLayout. Behaviour should stay the same: the same view id is bound and the same rootLayout is toggled. A test should confirm that an empty result shows noDataLayout.rootLayout and keeps the list hidden.